If the user leaves the "pending authorization" reports fragment while its list request is still in flight, the app can crash. This happens when the request succeeds and also when it fails. A late response should be dropped without a crash, and any loading dialog should still be closed.

In Frag_wdbg_dsq, the list request goes through OkHttpUtil's doPostAsync. Its onSuccess callback reads info.getRetDetail(), logs it, and then goes on to parse and update the UI. Its failure path decrements currentPage when it is above 0 and then calls ToastUtils.showLongToast(getActivity(), ...). If the fragment has already been detached when the callback fires, getActivity() returns null. The toast call and the later UI work in onSuccess probably then throw.

I prefer a null check on getActivity() in each callback to cancelling the request or adding a lifecycle-aware wrapper. It is local and covers both paths. On success, if the activity is gone I still call DialogUtils.closeDialog(dialog) before returning, so the dialog does not leak. On failure, the currentPage rollback should still run so paging stays consistent, and only the toast is guarded. A test should detach the fragment before the callback fires and check for no crash, a closed dialog, and a correct currentPage after a failure.